When a saved view exists but belongs to another tab, going back on the calculator tab does nothing and the calculator view stack is never popped. Back should behave normally there. Startup also runs the activity's base creation step twice, which should happen once.

In the handler that restores a saved view, the existing branch only acts when the saved view matches the current context: it restores it and sets info visibility through an InfoButtonVisibilityObject. If the saved view belongs to another tab, nothing else happens, even when the calculator tab is selected. Back navigation there is silently swallowed. I'll add an else-if for getSelectedTabIndex() == 0 that calls popCalculatorViewStack(), the normal back behaviour for that tab. The saved view is still cleared after both paths, so it is restored at most once and doesn't linger. Other tab indices keep their current behaviour.

In onCreate, super.onCreate(savedInstanceState) sits after requestWindowFeature. It is probably already called earlier in the method, so I'll drop this second call. I still need to confirm that the earlier call really exists, because without any call the activity fails to start.

A test should check that with a saved view from another tab and tab 0 selected, back pops one calculator view and clears the saved view.